The team roster has two bugs. First, when the "show only available players" setting is on, players with no standard position (position 0) still appear even if they are injured or suspended. Only the other position groups are filtered. Second, tapping "add player" after opening an existing player sometimes opens that player's details instead of a blank new-player form. Both should behave as expected.

When loadData builds the position 0 group, it walks mTeamObject.mPlayerList and keeps every player whose standard_position is 0. It never checks onlyAvailable, and the comment above the loop says this is deliberate. The other groups apply the filter, so unavailable players with no position slip through. I'll add the same check here, (!onlyAvailable || current.isAvailable()), and update the comment. A settings test should pin this down. A suspended position-0 player should show as unavailable while the switch is off and disappear once it is on.

The add-player bug comes from the activity params held on AFApplication. A row tap probably stores the tapped player there. addNewPlayer starts DetailedPlayerActivity without a player param so the detail screen treats it as new, but the stale param from the earlier tap is still set. I'll call removeAllActivityParams before starting the intent, rather than having the detail screen guess. It is worth checking that nothing else in the params needs to survive into the new-player screen. A test should tap a row, go back, add a player, and expect an empty form.